Several Robolectric tests each read the stored Bmob table files from the app's files directory in their own way. Some use org.json, some use Gson, and the existence checks differ. This duplicated file handling should be replaced by one shared way to read a table's rows, so the tests stay consistent and are easier to maintain.

ImageSliderActivityTest builds a File for "bmob/HmPic.json" under the application's files dir, reads all the bytes and parses them into a JSONArray. It then checks likeCount on rows 0 and 1. PicPager2ActivityTest, MyPublishActivityTest, ArtistActivityTest and SearchResultsTest each carry their own copy of the same logic. Some use Gson instead of org.json, and ArtistActivityTest returns an empty array when the file is missing. These helpers drift apart and pull in RuntimeEnvironment, File and Files imports just for this. The tests already import a shared TestData class, so I'll put a rows(table) helper there that returns a JSONArray.

Every caller then goes through TestData.rows. The Gson users switch to org.json. SearchResultsTest has to catch Exception rather than IOException, since JSONException can now be thrown. I still need to check that the helper keeps ArtistActivityTest's missing-file behaviour by returning an empty array instead of throwing. The assertions themselves stay the same, so the existing tests pin the helper down.